In the structured survey model classes and their Parcelable creators, every @Override carries a trailing comment naming the supertype, such as android.os.Parcelable.Creator or java.lang.Object. The comments are noise that can go stale. Remove them consistently, keeping behaviour unchanged.

In the BucketsModel creator, createFromParcel builds a BucketsModel from the parcel and newArray allocates an array of the requested size. Both methods are marked @Override followed by a line comment naming android.os.Parcelable.Creator. That comment adds nothing: the class declaration already says it implements Parcelable.Creator, and the annotation makes the compiler check the override. If a signature or interface ever moves, the comment can quietly become wrong. I keep the @Override annotations themselves, since that compile-time check is their whole value. I also leave the class javadoc and the inline explanatory comments in the method bodies untouched, because they describe actual behaviour.

The same pattern appears in the sibling creators and models: describeContents, writeToParcel, clone and accept are tagged with Parcelable, Object or GraphQLVisitableModel. So I strip those comments the same way everywhere. I should also search the rest of the project for "@Override //" to catch the remaining files. Nothing changes at runtime, so there is no new behaviour to test. A clean compile and the existing parcel round-trip and visitor tests passing are enough.